The adult-content path has no tests. It starts from the settings screen's adult-verification entry and differs by locale. Outside Korean, the app should ask for birthday and gender in a dialog, mark the user as an adult, and then offer to move into the adult section. In Korean, the check goes through the server on a separate verification screen. That screen must reject anyone under 19, and on success it should tell settings to reload. Both flows should be covered end to end so regressions in the hand-offs between screens are caught.

The accounts test class already drives real screens through Robolectric. It uses its own helpers: `launch` to start `MainActivity`, `openSettings` to get the settings intent, and `settle` to poll a condition until it holds or 10000 ms pass. The neighbouring test ends by checking that the version-up popup is started, so the pattern is established. Nothing in the class touches the adult verification entry `R.id.tv_auth`. That entry branches on locale, and the branches go through different screens. A mistake in how results are passed back would not show up anywhere.

For the non-Korean flow I want the real chain, not direct method calls. I set `PREF_CUSTOMER_NUM` so the user counts as logged in. Then I open settings, click `tv_auth`, and hand the settings result back to main with `receiveResult`. That is what makes main show the birthday dialog. I assert the latest dialog is a `BirthdayDialog` and set its `DatePicker` to a 1990 date. Then I press `adult_ok` and wait with `settle` until `PREF_ADULT` becomes "y". The save is probably asynchronous, so a plain assert right after the click would be flaky. The test name mentions gender, but the dialog only needs the date set here. I'll check whether gender has a default or needs a click before relying on that.

The second half of that flow is moving into the adult section. Main reacts to the `callback_type_move_adult_main` callback type. I fire that through `main.callback.dalvoiceCallBack` and expect a `MoveAdultDialog`. Pressing its `btn_ok` should set `PREF_ADULT_VIEW` to true. Calling the callback directly isolates this step from whatever triggers it elsewhere, and that part is not what this test is about.

The Korean flow needs `@Config(qualifiers = "ko")` to take the other branch. There, `tv_auth` should start `AuthActivity` rather than return to main. I'll build that activity from the captured intent, type a birthday into `et_birthday`, and press `btn_auth`. The edge case that matters is the age limit. A 2020 birthday must produce the toast "Only users of 19 or older can be verified." and must not finish the screen. A 1990 birthday must finish it and leave `PREF_ADULT` at "y". I wait on the toast and on `isFinishing` with `settle`, since the server round trip is asynchronous.

Passing `AuthActivity`'s result back into settings should make settings produce a result whose "type" extra is `callback_type_reload`. That covers the last hand-off, where main is told to refresh after the server-side check. The server check is real network traffic, so the fake backend probably needs to answer the adult verification call and apply the 19-year rule. I still need to look at that and adjust it. The test also needs new imports for `Dialog`, `DatePicker`, the two dialog classes, `AuthActivity` and `Config`.

What the tests pin down is which screen or dialog appears at each step, which prefs end up written, and what result is passed back. The under-19 rejection is the Korean branch's key boundary and belongs in the test. The non-Korean test does not cover an underage date.